The floating action menu in the record form uses the wrong labels on two of its actions. One entry that opens a reminder screen reads as a history title, and another reads "add history". Each entry should show the text that fits the screen it opens, so users know where a tap takes them.

Both FabAction entries using icon 2131034342 take their label from DetailsViewModel aliases, historyTitle() and addHistoryTitle(). These names say nothing about the route each action opens, RouteNavigation index 3 in one menu and 7 in the other. The strings interface lists the texts actually shown to users: addEditReminderScreenName and reminderListTitle are plain entries, while the header and dialog names are default methods that hand off to other texts. The old history names don't appear in its plainly declared list, so they are probably aliases or leftovers that resolve to the wrong text. Other screens are moving from such names to direct ones in the same way, for example historyTitle to recentServices on the home screen and dateLabel to reminderDate.

I am pointing the first menu's action at addEditReminderScreenName() and the second's at reminderListTitle(). I could add new alias defaults instead, but that keeps the indirection that caused the mislabelling. I still need to check that index 3 really opens the add/edit reminder screen and index 7 opens the reminder list. A test should render each menu and check that each of these entries shows the matching reminder text.